When nothing is stored, NPayDeviceInfo.getMSISDN() returns the device's IMEI from TelephonyManager.getDeviceId(). An IMEI is not a phone number. The fallback should be the SIM's own line number. If the SIM reports no number, it should return an empty string, not null.

Right now, getMSISDN() falls back to TelephonyManager.getDeviceId() when no stored msisdn is found. That hands back the IMEI, a hardware identifier, as if it were the subscriber's number. The doc comment even states this behaviour, so it is an intended but wrong choice and not an accident. The value that actually matches MSISDN is getLine1Number(). Many SIMs don't carry their number, and getLine1Number() returns null for them. I'll turn that null into "" so callers get the same empty value they see elsewhere, such as the stored imsi default. Like the current fallback, the result is still not stored, and I'll update the doc comment to say so.

The test should cover a telephony-capable device that has a device ID set but no line number. getMSISDN() must return "", never the IMEI. Re-running NPay's constructor shouldn't change that. It's probably worth checking whether other callers depend on the old IMEI value.